The deposit amount page no longer builds against the shared amount-page base it extends, or against the renamed analytics, URL and error utilities. Its hooks, fields and helper calls still use the old names. WithdrawActivity and BalanceActivity are being moved to the same names, so deposit is the one page left behind. I want deposit brought in line so the module compiles again. Nothing should change for the user: the amount tip, the confirm-button rules, the bind-card and payment redirects, the progress handling, the card-list refresh and the analytics events must all behave exactly as they do today.

DepositActivity extends BalanceBaseActivity and fills in its hooks. It sets two header strings in onCreate. When the amount changes, it shows a tip container with either the selected pay way's exceed description in the error colour or its amount description in the normal colour. The exceed case applies when the input is non-empty and is below zero or above the selected amount. With no selection the container is hidden. The confirm button stays disabled until the agreement box is ticked. After that it is also disabled when the selection or input is invalid, unless a route exists without a payment list page. On confirm, if nothing is selected but a route exists, it opens the bind-card URL with request code 13. Otherwise it starts the deposit for the selected card. Each branch logs an analytics event.

The base class now exposes different names. The route is balanceRoute instead of bindInfo. The tip views are amountContainer and tipText. The titles are set through setAmountTitle and setPathTitle. The hooks the base calls are onAmountChanged, onConfirm and onPaymentSubmit. The helpers are getInputText, hideSoftInput, hideProgress, loadCardList and updateSelectedPayment. The base reads the route from the intent and wires the text watcher so that each edit calls onAmountChanged and then the confirm-button update. The shared utilities have also moved. Analytics uses logEvent, logCustom and a Builder with add. PayUrlUtils uses openUrl, and ErrorUtils uses handleException. WithdrawActivity and BalanceActivity are already being moved the same way, so deposit is what still breaks the build.

I am doing a straight rename and not adding a compatibility layer of old-named aliases in the base. Aliases would leave two vocabularies for the same thing across deposit and withdraw, and the sibling pages have already dropped the old names. The old pair getPendingRequest and cancelPendingRequest had unclear meaning. In the base, the matching calls are getInputText and hideSoftInput, so the check becomes "if there is typed input, hide the keyboard" before leaving the page. I keep that guard in both the bind-card branch and the payment-submit branch. I also keep the unconditional hideSoftInput before launching the pay result URL after request 19.

Two methods, onCardListRefresh and onRequestRetry, no longer override anything in the new base or in RequestCallback. Leaving @Override on them would fail to compile, so I drop the annotation and keep them as public final methods. onRequestRetry still reloads the card list for request 12, now through loadCardList. Whether anything still calls these two methods needs a look. If nothing does, they are probably dead and can go later.

Everything else about behaviour stays put. The comparisons keep their exact bounds: below zero or above the amount for the tip, and at or below zero or above the amount for the button. Request codes 12, 13 and 19 and the analytics keys and values are unchanged. In onRequestException, case 19 still hides the progress and falls through to the error handling shared with case 12. On a successful refresh for request 12, the route's payment list page is replaced and the selection is taken from it when it is non-null. The selection is then pushed to the view through updateSelectedPayment, even when it may be stale.

A test should pin down the following. The tip container hides with no selection. The tip shows the exceed text in the error colour for a negative amount or one above the selected amount, and the amount text otherwise. The confirm button stays disabled while the agreement is unticked. Confirm with a route but no selection opens the bind-card URL with code 13 and logs "deposit_click_confirm". A pay_result of 1 logs "deposit_result" success, and any other value logs fail. Retry on request 12 reloads the card list.